The phase toggle's indicator slide animation runs for its own hard-coded 300 ms. Other animations in the app probably use a shared timing, so this one can drift out of sync. It should use the same project-wide animation duration so all transitions feel consistent.

In PhaseToggle, the animated branch moves currentStateIndicator by updating its layoutParams in an animation with an AccelerateDecelerateInterpolator and a literal duration of 300. The color helpers imported from the util package (animateBackgroundColor, animateSelectedColor, animateDeselectedColor) probably run on a shared timing, so a separate literal here can get out of step with them whenever that timing is tuned. The fix is to import ANIMATION_DURATION from com.zalnenor.tww.eight.util and assign it to animation.duration. I prefer this to a private constant in this class because a local constant would still duplicate the value.

I still need to confirm that ANIMATION_DURATION exists in util and has a type that animation.duration accepts (a Long). If its value differs from 300, the slide timing changes, but that is the point. The non-animated branch, which sets the layout params directly, stays as it is. A test could check that the toggle's animator duration equals ANIMATION_DURATION instead of a literal.